The passcode-not-set dialog takes its AppCompat light dialog theme from the AppsFlyer SDK's resource class. Its look depends on an unrelated analytics library that happens to re-export that style. It should take the theme from the app's own resources, with unchanged appearance and behaviour.

Today `onCreateDialog` builds an `AlertDialog` with `com.appsflyer.R.style.Theme_AppCompat_Light_Dialog`, while the title, message and negative button already use the plain `R` class. Reaching through the AppsFlyer package for a style the app should see anyway is fragile. If that SDK is removed, upgraded or starts using namespaced resources, the reference breaks even though nothing about the dialog changed. The simplest fix is to use `R.style.Theme_AppCompat_Light_Dialog` from the same `R` the other strings come from. That `R` probably already resolves the AppCompat style through merged resources, but I still need to confirm that `R.style.Theme_AppCompat_Light_Dialog` exists in it.

Nothing else in the builder changes: the same title and message strings, a cancel button with a null listener that just dismisses, and the positive path through `DialogClickListener` with the fragment and 0. A test should check that the dialog builds with the light dialog theme, dismisses on cancel, and reports the positive click with index 0. Related payment dialogs also move their overrides to `onCreateDialog`, so I'll check that they build too.